The zip-reading code in SwitchTask does not compile. At the three spots where it opens a buffered source over the file handle (the end-of-central-directory scan, the zip64 locator, and the zip64 record), the compiler does not see the opened value as the reader type it needs, so calls like c(), g() and use fail to resolve. The wanted outcome is a build that compiles, with the zip parsing behaving exactly as it does now.

At the moment `j0_2.t(handle.b(offset))` hands back a value whose static type is broader than the reader class `c0_2`. The code then uses it as that reader: it assigns it to `source`, calls `c()` for 32-bit reads and `g()` for the 64-bit offset, and closes it with `use`. I think the other files that are changing alter or widen the declared return type of `t`, and that is probably why these calls stop resolving here. Still, I need to look at how `source` is declared and what `t` returns now before I rely on that.

The smallest fix is to cast explicitly to `c0_2` at each of the three call sites. For the two `use` blocks, the cast has to be inside parentheses so that `use` applies to the cast value. A narrower return type on `t` would be tidier, but its signature belongs to other files and other callers may depend on it, so I keep this fix local. If `t` ever returns something other than `c0_2`, the cast throws a ClassCastException, so I should check that it always builds that type. A test should open a plain zip and a zip64 archive and confirm that the entry count, the spanned-archive rejection and the bad-signature message all come out as they do now.